Changing an element's stacking order in the diary editor (move up, move down, bring to front, send to back) has side effects it shouldn't. The moved element gets a delayed click as if it were freshly added, and the editor is flagged as modified through the add path. An element whose upload had failed also loses that failed status once it is reordered. Reordering should only change the drawing order. It should keep an element's upload-failed state and should not act like adding a new element.

Every reorder in ElementsRender works the same way: removeViewInLayout(element), then addViewInLayout(element, index, element.layoutParams), then requestLayout(). Our addViewInLayout override always ends by posting PostElementClick(element) after 100 ms and setting EditorController.isModify = true. So a reorder replays the whole "new element added" flow, including the simulated click. The override already receives a requestLayout flag. The three-argument call the reorder paths use probably reaches it with that flag false, while real additions pass true. Gating the delayed click and the isModify assignment on requestLayout separates the two cases without a new parameter or a separate reorder-only insert method. I still need to check whether every genuine add path passes true. I also need to check whether reordering should still mark the diary modified some other way, since it no longer does so here.

The second problem is mUploadFailElements. Removing the view probably drops the element from that set, most likely in a removeViewInLayout or onViewRemoved hook. The element is the same view and is re-added right away, but it comes back looking uploaded. Moving the bookkeeping into the removal hook would hurt the case where an element is actually deleted. So each of the four reorder paths records membership before removing and adds the element back after re-inserting.

A test should reorder an upload-failed element in all four directions and assert it is still in the failed set. It should also assert that no delayed click fires, and that a normal add still triggers the click and sets isModify. The early-return boundaries, such as already being on top, should stay untouched.